On the account-binding choice screen, every unbound entry (phone, email, QQ, WeChat, Weibo) currently shows the "binding" label as its value text. That reads like a status and clutters the list. Unbound entries should show nothing. Bound entries keep their current text: the phone number or email, or "already binding" for the social accounts.

Right now showBinding() in ChooseBindActivity reloads the user from params.getUserInfo(this). It then runs isBind() on each account field: cell, email, qqTokenId, wxTokenId and xlTokenId. For phone and email a bound value shows the value itself, and anything else falls back to getString(R.string.binding). For the three token fields the code picks between R.string.already_binding and R.string.binding and passes the result to getString. So the "binding" string is what appears whenever an account isn't bound, and that label is what I want gone.

The smallest fix is to leave the isBind checks and the null-user guard alone and make only the fallback branch an empty string. For the token rows the ternary now has to wrap the whole getString call instead of picking a resource id. I'm keeping the existing null check on user. That guard matters: when user is null, isBind gets null, and the bound branch that dereferences user never runs. I won't remove R.string.binding until I've checked whether other screens still use it. A test should cover three cases: a null user, an unbound user, and one with each field bound. It should assert an empty label when unbound and the value or "already binding" when bound.